Code across the transaction monitor still gets the transaction monitor and the node id from `AgentServiceLocator`. Several callers also type the result as `TransactionRegistry` rather than the `TransactionMonitor` interface in the `common` package. We want all these callers moved to one dedicated transaction-monitor service accessor and typed against the common interface, so access is consistent and callers stop depending on the generic locator.

In the stall detector, the abandon path fetches a `TransactionMonitor` from `AgentServiceLocator.getTransactionMonitor()` to record the abandoned call. The stall-snapshot path goes back to the same locator twice: once to add the root call-graph node, and once to check `isHttpStallCaptureEnabled()` before collecting HTTP data. Other classes use the same locator and still store the result as `TransactionRegistry`. The exit-call interceptor base and Spring Integration receive are among them. The goal is for all of them to go through `TransactionMonitorAgentService`, which also takes over `getNodeId()`, and to hold the `common.TransactionMonitor` type.

In this file the fix is only the accessor swap at those three call sites. No logic changes: the metrics-enabled branch, the snapshot flags, stall time and the flow-mode check behave as before. I am leaving the repeated lookups in `reportStall` as they are and not caching them in a local, so this stays a mechanical rename. Other callers across the project still need a look, including those `AgentServiceLocator.getNodeId()` users. Every call site has to move so nothing hits a half-removed locator. A test should confirm that stall reporting still adds the root node and sets `setStalled(true)` and `setStallTime(elapsedMs)` on the snapshot request.